The binding round-trip test covers gateway direction but does not check how a multi-instance task's loop characteristics are read and written. The shipping task in the sample process has a multi-instance loop with a flow condition. We want the test to confirm that this condition is parsed to the right enum value and is written back as the lowercase attribute value. A regression in that mapping should fail the test.

The test currently unmarshals a sample process and checks several flow elements. It asserts that the exclusive gateway at index 2 is DIVERGING with default "toRefuse", and that the sequence flow at index 8 carries the condition "valid = true". After marshalling it checks for gatewayDirection="diverging", then unmarshals again and compares the result with the first read. Nothing checks the multi-instance flow condition, which is probably an enum mapped to lowercase XML values in the same way as the gateway direction. If that mapping broke, the equality check could still pass because the value would be wrong identically in both reads.

I'll read the element at index 3 as a TTask and cast its getLoopCharacteristics() to TMultiInstanceLoopCharacteristics. Then I'll assert that getFlowCondition() is TMultiInstanceFlowCondition.ONE. On the output side, I'll assert that the marshalled string contains flowCondition="one". Together these fix both directions of the enum mapping. The sample file needs a look to confirm that index 3 is the shipping task and that it declares flowCondition as one. Otherwise the cast or the assertion fails.